The personal details screen refers to the edit-text widget's holder and its text field by other names than the widget exposes, so that code cannot reach them. It needs those names, and the widget's existing behaviour must stay unchanged.

Today EditTextFinalHolder looks up its child views once in its constructor and exposes the text field only as etFinal. ZEditTextFinal exposes the holder only as finalHolder. The personal details screen expects to reach the field through the holder as editText and the holder through the widget as wrapper. It also uses a few widget methods: refreshState, getzEditTextFinalViewHolder, setOnEditorActionListener, and a hasTextWatcher flag. The holder side of this is small. I add a public editText field and assign it from etFinal right after the lookup, so both names refer to the same ZTextInputEditText.

I use an alias rather than renaming etFinal, because existing callers probably still use etFinal. An alias set once in the constructor matches the holder's rule that lookups happen only there. Reassigning etFinal later would leave editText stale, but nothing in this file reassigns it. In ZEditTextFinal, wrapper is set right after finalHolder. A test should confirm that holder.editText == holder.etFinal and widget.wrapper == widget.finalHolder.